Screens that submit a form and read back a simple status reply call JsonUtils.fromJson2, while the rest of the app parses JSON with JsonUtils.fromJson. All callers should go through one parsing entry point. That way a malformed reply is handled the same everywhere, and there is only one helper to maintain.

In ForgetPasswordActivity, both the verification-code request and the password-reset request turn the reply into a SimpleInfo with JsonUtils.fromJson2. A null result only logs "JSON解析失败", and a status of "1" counts as success. The same call appears across the profile-edit screens, the Util*Select screens, NavActivity, PerfectActivity and several adapters. Why a second "2" variant exists is unclear. Keeping two near-identical helpers invites drift, so I am moving every caller to JsonUtils.fromJson rather than keeping both.

The callers depend on a parse failure coming back as null, not as a thrown exception. Examples are the null checks here, in AlterPasswordActivity and in the Util*Select screens. Before switching, I still need to confirm that fromJson returns null on bad input. If it throws instead, those null branches stop running, and the exception could escape onSuccess everywhere except FriendRequestAdapter, which has its own try/catch. A test should pin two cases: a malformed reply yields null and takes the logging branch, and a reply with status "1" still parses into a SimpleInfo.